The shared permission helper on the base page activity is being renamed. This liveness auth screen still calls it by its old name, so it no longer builds against the updated base class. Its calls need to follow the new name without changing what the screen does.

AuthNiaActivity checks permissions in three places. In initListeners it asks for CAMERA and WRITE_EXTERNAL_STORAGE: if the check fails it calls onLivenessFailed, and otherwise it calls startLiveness. The two fail-page button listeners check only CAMERA before they retry startLiveness. All three go through ensurePermissions on BasePageActivity. The companion work renames that helper to checkPermissions, and Auth66Activity gets the same treatment. It also picks up the setStepTitles and setConfirmListener renames. I want this activity to move in step so it compiles.

I am doing a straight rename at each call site. I am not wrapping the old name or adding an alias in this class, because the base class is the right owner of that decision. I keep every argument list and every branch exactly as it is. I am assuming checkPermissions returns the same boolean meaning, true when granted. That still needs a look in BasePageActivity, since the negated branch in initListeners would flip if the meaning changed. I should also search for any other ensurePermissions callers. A test should pin down two things: entry with a missing permission shows the fail page, and the retry button with camera granted starts liveness.